The generated message code refers to the protobuf-lite message base class by an unclear name, j_2, and to its nested extension type as f_2. It should use the descriptive GeneratedMessageLite and GeneratedMessageLite.GeneratedExtension names used elsewhere. The code would then read and compile the same way across all serving files, and the ServingValue extension on TypeSystem.Value (field 101) would keep working.

Today Serving imports com.google.tagmanager.protobuf.j_2. It declares ServingValue.EXTENSION as j_2.f_2<TypeSystem.Value, ServingValue> and builds it in the static block through j_2.a(...). The other message files are moving to GeneratedMessageLite, GeneratedMessageLite.Builder and GeneratedMessageLite.GeneratedExtension. MutableDebug also drops its j_2 import, and its evaluationInfo extension changes type in the same way. If Serving stays on j_2, it is inconsistent with them. If j_2 goes away, Serving probably stops compiling. So I swap the import for GeneratedMessageLite, change the field type to GeneratedMessageLite.GeneratedExtension, and call GeneratedMessageLite.a with exactly the same arguments: the Value default instance, this type's default instance twice, null, 101, WireFormat.FieldType.MESSAGE and ServingValue.class.

I keep the call a rename rather than rewriting it against some other factory. Only the type name changes, so runtime behaviour should stay the same. The ordering comment in the static block still holds: EXTENSION is still assigned last, after PARSER. Other files that use j_2 still need a look.

A test should do three things. It should register ServingValue.EXTENSION in an ExtensionRegistryLite, parse a TypeSystem.Value that carries field 101, and check that the extension value round-trips.